DeviceListFragment no longer matches the player and speaker APIs it depends on. The player now exposes its list entries as pairs, with the browser row in the second slot. SpeakerManager.PlayerListener has a different set of callbacks, and onPlayerChanged now receives a player id and an active flag. The fragment has to compile against these APIs again and keep its current behaviour: filter a group's entries by service name, and rebuild the device list whenever a player changes.

Right now, when the fragment finds a controller for a deviceId through PlaybackUtils.findGroupByName and that controller is a PlayerProvider, it reads getTorleniaEntries() from the player. It casts each element to ListEntry and takes getData() as a BrowserRow. The row's name is then compared with serviceName using TextUtils.equals, so when there is no service name, rows with a null name match. The player type has changed underneath this code. SourceListFragment already reads getEntries() and walks a List<Pair<Integer, BrowserRow>>, taking getSecond() as the row. I'll make the same move here: call getEntries(), cast each element to kotlin.Pair, and read getSecond(). The ListEntry import goes. A typed loop would be tidier, but I'll keep the raw Iterable and the casts so the matching logic stays as it is. The null-name comparison doesn't change.

The anonymous SpeakerManager.PlayerListener has to implement the interface's current methods. Those are onFunctionUpdated, onPlayerChanged(String playerId, boolean active), onFunctionChanged, onFunctionRefresh and onFunctionsNotified. Only onPlayerChanged does anything: it calls refreshDeviceList(), whatever the playerId and active values are. The other four stay empty, as the old callbacks were. I should still check that nothing else in the fragment relied on the old callback names.

A test should pin down two things. First, entries whose BrowserRow name equals serviceName are collected into matching, and with a null serviceName only the null-named rows are collected. Second, an onPlayerChanged call with any id and flag triggers a list refresh.